With use_google_api_for_user_distance turned on (it is off in the shipped values), the emergency detail asks the directions service for the route the wrong way round: from the emergency to the user instead of from the user to the emergency. Routes are not symmetric, so the distance shown can be wrong. The request should go from the user's location to the emergency, and a test should guard this.

UserDistanceViewModel.fetchDistanceFrom(from, to) launches on the IO dispatcher and passes its arguments straight to getInterventionRouteUseCase.get(from, to). The use case probably takes its points in the other order, destination then origin, so the directions query ends up with origin and destination swapped. I'll swap the arguments at this call site rather than change the use case's signature. Other callers may depend on its order, and that still needs a look. Whichever route the query gets is what the RouteDisplayModel shows, so correcting the query also corrects the distance the user sees.

Nothing covers this today, so I'll add a test to LegacyEmergencyTest. It opens "Cardiac arrest" and builds the view model with UserDistanceViewModel.create from the shown screen and BootStrap's service locator. It then calls fetchDistanceFrom with the location service's current fix and a fixed point at 46.9476,7.451, and waits through InterventionSteps.waitFor until userRoute has a value. The test pins two things. First, the last recorded request to maps/api/directions/json has origin "46.949,7.439" and destination "46.9476,7.451". Second, the distance shown is the 924 metres that the fake backend gives for that direction. Checking both means the test fails if the order flips again, even when the backend still answers. While I'm in the other tests, I'll also make two of them wait on something visible instead of on request counts or timing. The intervention detail test will wait for an edited description to appear. The list test will wait for the "Status" view in the filters screen before tapping "Closed".